The ninja player class carries dead code: a loop over the hostile list that fetches each enemy and does nothing with it, an empty lives check inside the death branch, an empty loop over the lives count in the drawing code, a stray double semicolon, and a now-pointless import. It clutters the class and suggests logic that isn't there. Clean it up without changing gameplay behaviour.

In the update path, MyNinja walks game.hl and assigns each element to a local Hostile tempH, then discards it. No collision or state change happens there, so the loop only costs iterations and misleads readers into thinking hostile collisions are handled here. Likewise, after health drops to zero the code sets the dead flag, plays boom, and then has an if on getLives() with an empty body. In the render section a for loop up to getLives() has an empty body, probably a placeholder for drawing life icons that never got written. The blinking animation assignment ends in ";;", which is harmless but sloppy.

I'm deleting these rather than filling them in, because the task is cleanup, not new features. Implementing hostile collision or life icons here would be a behaviour change that belongs elsewhere. Once the hostile loop goes, the Hostile import has no other use in the lines I can see, so it goes too. I still need to confirm nothing else in the file references Hostile before dropping the import. Side effects to check: game.hl.get(i) and getLives() are plain accessors with no observable effect, so removing the calls shouldn't change anything. A test should pin down that the dead flag is still set and boom still plays when health reaches zero, and that neutral collision checks still run.